In the POI search suggestion list, a row for a tip with an address sometimes shows its name vertically centred and misplaced, as if it had no address. This happens after scrolling, once a row has been reused from a tip without an address. Rows with an address should always lay out correctly.

TipAdapter's getView recycles convertView through a ViewHolder that holds nameView and addressView. When a tip has no address, the else branch gives nameView a fresh RelativeLayout.LayoutParams with WRAP_CONTENT that centres it vertically, and it empties the address text. When a tip does have an address, only the address text is set; nameView's layout params are never reset. So a recycled row that last showed an address-less tip keeps the centred params, and the name overlaps or misaligns with the address.

The fix is to record nameView's original layout params in the holder when the row is first inflated, and restore them in the address branch. I could rebuild params by hand that match the XML, but copying the inflated ones avoids duplicating layout rules and staying in sync with the layout file. Because the else branch builds a new object rather than changing the stored one, the saved reference stays clean. A test should bind a no-address tip and then an address tip to the same view, and check that the name view's params are the original ones again.